The test helpers for getting the game into a known state are scattered. TitleTest has its own private "fresh start up to the title menu or nickname dialog" routine, and that same wait is repeated inside the shared title helper. BattleTest keeps its own copy of the squad-and-start sequence with items and skills. StagesTest spells out the difficulty-to-START taps inline. All of these should be one shared set of steps, so a change to the menu flow is fixed once rather than in several places that can drift apart.

Today TitleTest defines a static start() that builds a GameHost and waits up to 2000 frames for either the nickname dialog or the title scene with buttons. Play.title() holds the same wait and then answers the nickname. BattleTest.battle(item, skill) repeats most of Play.battle(). It seeds the item count, taps stage 1, and steps through difficulty, squad, item and skill panels, with 40-frame pauses while the panels slide in. StagesTest repeats that flow again by hand. The copies already differ. StagesTest taps button 1 on the difficulty popup and only adds unit 0 when slotData[0].nType is -1. The battle helpers tap button 2 and always add the unit. StagesTest also waits for more than 3 HUD buttons, while the others wait for more than 0.

I'll move start() into Play, have title() call it, and make TitleTest use Play.start(). For the battle flow I'll split Play.battle into battle(item, skill), which seeds the save and taps stage 1, plus squad(h, item, skill), which runs from the open difficulty popup to the battle. StagesTest can then call squad(h, -1, false) after its own touchGameMenu. Plain battle() becomes battle(-1, false).

Unifying has edge cases. Taking the conditional unit tap from StagesTest keeps later stages from toggling unit 0 back out. Taking button 2 on the popup from the battle helpers means StagesTest changes its difficulty choice, which probably needs a check that the stage test still passes. The looser nTotalButton > 0 wait comes before StagesTest's own h.frames(200), which probably covers it. The existing title, battle and stage tests are enough to confirm that nothing changed in behaviour.